The server-settings submit callback still drives its loading dialog through the old showLoading/hideLoading calls, while the other request callbacks now use the plain dialog show/dismiss calls. It should match them, so the indicator still appears on submit and closes on every outcome.

Today SeverSetSubmitCallback calls showLoading on activity.loadingDialog22 in onStart, after super.onStart, and calls hideLoading at the top of both handleResult and handleFailure. The sibling callbacks (UserInfoCallback2, RemarkRequestCallback, QuestionLoadCallback and others) are switching to show and dismiss. So loadingDialog22 is probably now held as an ordinary dialog rather than the wrapper that offered showLoading and hideLoading. I will make the same swap here rather than keep a wrapper alive for one class. The order of each call stays as it is, and I will still check what type the activity now gives loadingDialog22.

Nothing else in the callback moves. A successful response shows nothing, and a toast appears only when success is false. A network failure dismisses the dialog and then toasts the fixed text. dismiss runs before the success branch, so the dialog closes on both paths. A test should check that the dialog shows once the request starts and is dismissed after both a result and a failure, whichever toast follows.